Turning analytics tracking on or off in the app's settings sometimes has no effect. The change-listener registered during setup can be garbage-collected, because preferences hold listeners only weakly, so later toggles are silently ignored. Tracking preference changes should keep being honoured for as long as the app runs.

Right now the GoogleAnalytic singleton registers an anonymous OnSharedPreferenceChangeListener on the default SharedPreferences and keeps no reference to it. SharedPreferences stores registered listeners in a weak map, so once setup returns nothing holds the anonymous object strongly. After the next GC it can disappear, and onSharedPreferenceChanged stops firing for the tracking key. The fix is to keep the listener in a field, mTrackingListener, on the singleton. The singleton lives in a static field, so it stays alive for the life of the process, and so does the listener. I'm doing the assignment inline in the register call so the rest of the setup stays as it is.

The alternative the code hints at is making the outer class implement the listener interface, but a field is smaller and clearer, and a short comment explains why the field exists. If setup can run more than once, it probably needs a check to avoid registering twice. A useful test flips the preference after forcing GC and checks that the tracker's opt-out state follows the change.